When a person is opened from the people search, the check page leaves the health condition field blank. It also shows nothing for insurance (参保情况) or military service (兵役情况), even when the record has values for them. The page should show the stored health text. It should also show the insurance and military service names that were chosen when the person was added, so officers can see the full record.

Today CheckPeopleActivity fills the political status, marital status and insurance labels by passing the stored type to getTypeName against a DictionaryBean list. For insurance that list, cbqkList, starts empty, and byqkList for military service is empty too. Nothing I can see here ever fills them, so the lookup finds no match and the label is blank. The health field addPeopleEtJkqk is never set at all, even though the person carries STQK. The cause is that these two choices are not dictionary types. AddPeopleActivity saves the index into its own local list. Waiting on the dictionary fetch will never produce them.

So I'll build both lists in place, in the same order AddPeopleActivity uses: 新农合, 城镇居民医保, 城镇职工医保 for insurance, and 无, 抗美援朝, 两参人员 for service. Each item's id is its index, so getTypeName keeps working unchanged and the existing BXType lookup starts resolving. I still need to check that the 兵役 label is set from BYQK through byqkList somewhere in this file. I also need to check that the orders really match AddPeopleActivity, because a drift would show the wrong name rather than none. Filling STQK into the health field is a one-line addition. A test should give a seeded person STQK "良好", BXType 1 and BYQK 1. It should then assert 良好, 城镇居民医保 and 抗美援朝, which pins down that index 1 is the second entry.